The method in AddressAreaActivity that loads the districts (zones) of a chosen city is named as if it fetched "distinct" rows. The name misleads anyone reading the area-picker code. It should be renamed to say it queries districts, with no change in behaviour.

The private method `queryDistinct(String citySort)` runs `SELECT ZoneName,ZoneID FROM T_Zone where CityID=?` and returns a list of `Address`. So it fetches the zones, or districts, of a city. It has nothing to do with SQL DISTINCT. The name is a misspelling of "district". Next to `queryCity(proSort)`, it reads as if it dedupes rows, which hides what the `paramType == 2` branch is for.

I'm renaming it to `queryDistrict`, which matches the naming of `queryCity` and fits the zone/district meaning. The method is private, so the only caller I need to update is the `paramType == 2` branch in the same class. The signature, query, and return type stay the same, so behaviour does not change. There's no real logic to test. A quick manual check that picking a city still lists its districts is enough.